In the podcast list, rows whose menu_sticker is anything other than "1", "2" or "3" sometimes show a badge that belongs to another podcast. This happens when the row view gets reused while scrolling. A row with no recognised sticker should show no badge at all, so users aren't shown a wrong ranking or "best" marker.

Right now onBind in the adapter's view holder sets binding.badgeImg's background with a `when` on item.menu_sticker. "1" gets badge_first and "3" gets badge_best, and "2" probably gets its own badge as well. The `when` has no fallback branch. RecyclerView reuses holders, so a view that was last bound to a stickered item keeps that drawable when it is rebound to an item with no sticker, an empty one, or an unexpected one. The comment above the `when` describes exactly this gap.

The fix is an else branch that sets badgeImg.background to null. I prefer that to hiding the view, because the existing branches never make the view visible again, and I'd have to add that to each of them. Clearing the background keeps the layout the same and only removes the image. I'll update the comment to say the badge is now cleared. A test should bind a holder with sticker "1", rebind it with a null or "0" sticker, and check that the badge background is null.